Text fields decide whether they hold a number by looking at their current text. A field whose text happens to be all digits, such as a name or note typed as "123", is wrongly treated as numeric: its maximal size is read as a largest value and the text gets clamped. A number field that is empty or starts non-numeric misses the numeric treatment. Whether a field is numeric should be declared explicitly in its flags byte, next to the password flag, so the behaviour is predictable.

Today `TextField` guesses numeric-ness from its contents. In `setText`, when `maxSize >= 0` and both the old text and the new text pass `isNumber`, the value is parsed and capped at `maxSize`. When the field is acted on, `number` is `maxSize >= 0 && isNumber(getText())`, and that choice sets the text box size to the digit count of `maxSize` instead of `maxSize` itself. The result depends on whatever text is there at the moment. A plain text field with a length limit that currently holds digits gets its text clamped to a number and its box shrunk. A real number field whose text is not yet a number gets a length limit instead of a value limit.

The flags byte already carries `MARK_PASSWORD = 0x02`, so I give the number field its own bit, `MARK_NUMBER = 0x04`, and test it in both places. I prefer this to making the content check stricter, because only the data describing the field knows its intent. In `setText` I still require `isNumber(text)` on the incoming text, since `Long.parseLong` must not see non-digits. The existing length check already leaves an empty string alone. The class comment and the `setMaxSize` doc change to say the largest value applies to a number field. Where and how the flags byte is read, and whether the server actually sets 0x04, still needs a check.

Tests should cover four cases. A digit-only text in an unflagged field with `maxSize` 5 keeps its value and is limited only by length. A flagged field caps "999" to the `maxSize` value. A flagged, empty field opens a box sized to the digits of `maxSize`. Password masking still works when both bits are set.